In the cart's pickup section, picking a date and time for the curbside custom option puts the formatted date on the regular custom-time option's title. The curbside custom title never shows the chosen pickup time. The label on the selected option should always match pickupDate.

Right now renderPickUpTime always writes AppUtils.formatAsShortDate(pickupDate) into tvRadioCustomTimeTitle. The date-picker callback calls it on both paths, so the selected time always ends up on that one view. When the curbside custom option is the active one, its label tvCurbsideCustom stays unchanged while a different option shows the date. The comment next to the call even says it writes to the custom-time title "for either custom option", so the bug is written down there but not fixed.

The code already tracks whether curbside custom is selected through the tag on curbsideCustomeTime. I'll check Boolean.TRUE.equals on that tag and choose the target view from it. Using equals means a null tag falls back to the regular title. I still need to confirm that the tag is set before the picker opens, and that it is cleared when the user switches options. A test should check each option on its own: the date goes only to the label of the selected option.